The rules test reads view state through field names that no longer say what they hold. It checks `frameCount` for the picked-up man and `paused` for whether a man is held. The GameView fields are being renamed to match their real roles, so the test has to use the new names to keep compiling. It should also state plainly what each assertion checks.

In RulesTest, the step-once test checks the held man's index through `view.frameCount` after FIRE on point 16. A later test checks that FIRE released the man through `view.paused`. In GameView these fields are really the index of the held man and the "a man is held" flag. The game loop's guard skips `movePlayers` while that flag is set. GameView is renaming them to `heldMan` and `manHeld`, and the old names go away entirely, so the test will fail to compile unless it follows. Keeping a deprecated alias would just keep the misleading names alive.

The test keeps the same expected values: 4 for the held man, false after the confirming FIRE, and the stepCount increment. Only the field it reads changes. StandardGameTest reads the same flag and needs the same rename. I should probably grep the other tests for `frameCount` and `paused` too.